The door screen builds its click, confirm, sheet-result, save and delete handlers from helper classes whose names are generic. They describe the mechanism (an activity callback, a preference action, an activity state callback), not what the handlers are for. Anyone reading the screen code has to open each class to learn which one drives door clicks, which runs the installer confirm step, and which handles door list actions. Each helper should carry a name that states its purpose. Behaviour, arguments and kind numbers must stay exactly the same.

The composable caches each handler in the composer slot. It reads composer.K(), and if the key changed (composer.i on activity or prefs) or the slot holds the empty marker, it builds a new instance and stores it with composer.d0. The instances are ActivityCallback(0, activity) for door clicks, PreferenceAction(prefs, loading, enabled, 2) for confirm, and ActivityStateCallback with kinds 2, 0 and 1 for the sheet result, save and delete. These names tell nothing about their use, and ActivityStateCallback in particular bundles three door-related actions behind an integer kind. That is why the screen is hard to follow.

I am renaming the classes to DoorCallbacks, InstallerTask and DoorListActions. Constructor shapes, argument order and kind integers stay as they are, so each call site changes only the type name. The casts to a2.c_2 and a2.a_2 stay, and so do the remember conditions. I could instead split each kind into its own class. That would touch the dispatch inside the classes and every other caller, which is riskier for what is mainly a readability fix. I keep the kind-based dispatch and fix only the names. The confirm holder's existing caveat still applies: only the prefs change is checked, while loading and enabled are captured too. A rename does not alter that.

The class declarations themselves and any other file that constructs or references the old names have to change together, or the build breaks. I still need to search the project for remaining uses. A test should confirm that the door click, confirm, sheet result, save and delete paths each still reach the same behaviour for their kind values, and that handler instances are still reused across recompositions when activity or prefs are unchanged.